The player lifecycle code keeps its "was playing before stop" flag in a mutable boolean holder of an unclear type, `Z3.r`, whose field is named only `a`. This makes the observer and the effect that creates it hard to read and reason about. The flag should use the standard Kotlin boolean reference holder so that its meaning is obvious. Pause-on-stop and resume-on-start behaviour must stay exactly the same.

The observer and the disposable effect share a mutable boolean holder. The effect creates a fresh one per run and passes it to the observer's constructor, together with the player and `restartOnStart`. On event ordinal 4 the observer stores whether the player was actively playing and then pauses it with `O(false)`. On ordinal 1 it resumes only if the stored flag is set, then clears the flag. The holder's type is `Z3.r` and its only field is `a`, which tells a reader nothing. Since all this holder does is wrap one boolean, `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field does the same job under a recognisable name. I prefer it to writing a new holder class or to a plain field on the observer. A plain field would break the sharing with the effect, though the per-run flag that the effect's comment depends on does not need that shared object, since the effect also creates a new observer per run.

The field, the constructor parameter, the local in `e`, and the three reads and writes all switch to the new type. The effect must construct a `BooleanRef` as well. Other places that create or take `Z3.r` for this purpose probably need a look too. The logic stays as it is. A test should check that a stop while playing followed by a start resumes playback, that a stop while paused does not resume, and that the flag is cleared after a start.